The long-press choice dialog on a button preference has to keep working now that the button preference's static helpers are being renamed. Picking "choose from application list" should open the app chooser for the long-press key, and any other pick should save the matching long-press action.

Right now onClick reads ButtonPreference.getEntries at the clicked index and compares it with the string R.string.choose_from_application_list. On a match it starts a ButtonPositionListener for the preference key plus "_long_press". Otherwise it saves ButtonPreference.getEntryValues[which] through saveValue. In both branches it dismisses the dialog. ButtonPreference's helpers now follow an "...Of(preference)" naming scheme, and the other listeners are moving the same way, for example showDialogOf, getDialogOf, getIconDrawableOf and loadIconOf. Without an update this class stops compiling. So I switch to getButtonCommandsOf, getButtonValuesOf and saveLongPressActionOf. The last name also says what is saved, which is the long-press action.

The logic stays as it is. The label is still matched against the localized resource string, both branches still dismiss, and commands and values still have to line up by index, as the doc comment requires. I still need to check that ButtonPreference really exposes these three names with the same array ordering. A test should cover both cases. Picking the app-list label should create the chooser with the "_long_press" key. Any other index should store the value at that same index.